In the gallery activity's "set as" handling, the local URI variable is called srcUri. It does not hold the source asset. It holds the MediaStore content URI for the copy that was just exported to the gallery, which is what gets attached to the ACTION_ATTACH_DATA intent. The name misleads readers about which file the receiving app sees. Separately, a comment in the photo view holder's click handler refers to openDetail, but the call actually goes to onPhotoClick. Names and comments should match what the code does, as in the sibling gallery classes.

Today the set-as path gets the asset path from getPhotoPath, copies it with copyPhotoToGallery, and builds a File from destUri. It then either reads the MediaStore _ID from a cursor and appends it to EXTERNAL_CONTENT_URI, or inserts a new row when the file exists. The resulting URI sits in srcUri. If srcUri is non-null it becomes the data of the attach intent. Nothing in that variable ever refers to the source asset, so "src" is wrong. It is the content URI of the destination copy.

I'm renaming it to contentUri. destUri is already taken by the file URI of the copy, so reusing "dest" would be confusing. contentUri says that this is the MediaStore form the intent needs. The rename covers the declaration, both assignments, the null check and the setDataAndType call. The two-branch logic stays as it is: if the cursor finds nothing and the file doesn't exist, the URI stays null and no intent is sent. The cursor is still closed when it is not null.

The view holder's onClick comment says the position, which can be -1 during a layout change, is passed to openDetail unchanged. The code actually calls listener.onPhotoClick(selectedPosition), so the comment should name onPhotoClick. Behaviour doesn't change anywhere in this file. A quick manual check that "set as" still opens the chooser with the gallery copy is enough. The matching renames in the other gallery classes go along with this so the set is consistent.